The composable lambdas in this panel check their scope receivers and compare composite keys through `r5.j_2`, a helper class whose name says nothing. Its methods are `checkNotNullParameter` and `a` here, and the same check appears as `f` in neighbouring screens. That makes the null checks and equality tests hard to read and hard to audit. We want these calls to go through the standard Kotlin runtime intrinsics, used the same way in every screen. Behaviour must stay the same: the same receiver checks with the same scope names, and the same key-comparison results.

Each lambda in this panel (the `$this$SubScreen`, `$this$Panel` and `$this$KCard` bodies) first casts its three arguments. It then calls `r5.j_2.checkNotNullParameter` on the scope with the receiver label. After that it applies the usual skip test, where `(flags & 17) == 16` and `composer.y()` lead to `composer.M()`. In the bodies that lay out a row or column, a composite key is written through `X3.l_2.v` only when `composer.O_3` is set or `!r5.j_2.a(composer.H(), key)` holds. So `r5.j_2` carries two jobs: rejecting a null receiver, and a null-tolerant equality test between the stored slot value and the new key.

The problem is readability and consistency, not a wrong result. It is unclear what `r5.j_2` is, and its method naming is uneven. This panel calls `checkNotNullParameter`, while ScreenContent, WalkScreenLambda and ExerciseScreenLambda reach the same check through `j_2.f`. Equality appears only as the bare `a`. A reader has to open the helper to learn that `a` means equals and that `f` and `checkNotNullParameter` do the same thing. That is what I want to remove.

I'm replacing both with `kotlin.jvm.internal.Intrinsics`. The null check becomes `Intrinsics.checkNotNullParameter(scope, "$this$…")`, and the key comparison becomes `Intrinsics.areEqual(composer.H(), key)`. These are the well-known runtime entry points for exactly these operations, so the call sites explain themselves. One option is to keep `r5.j_2` and just rename its methods. That would still leave a project-local copy of standard behaviour, so I'd rather point straight at the intrinsics. In this file I'll use the fully qualified name, to match ScreenContent and WalkScreenLambda. ExerciseScreenLambda already swaps its `r5.j_2` import for an `Intrinsics` import.

Keeping behaviour identical is the main risk. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I assume `r5.j_2.a` did the same, but that still needs a look, especially where `composer.H()` can return null on first insertion. The `O_3` short-circuit already covers insertion, so the comparison mostly runs on recomposition. WalkScreenLambda compares against boxed `Integer.valueOf(hash)`, which relies on `equals` rather than identity. For the null check, the label strings stay exactly as they are, so any failure message still names the same receiver. I also need to confirm that the `r5.j_2` variants throw the same exception type as `Intrinsics.checkNotNullParameter`.

Beyond this file, the same replacement has to land in every screen that calls `r5.j_2.f`, `r5.j_2.a` or `r5.j_2.checkNotNullParameter`. ExerciseScreenLambda's import changes with it. Once all callers are moved, I should search for any remaining references to `r5.j_2`. If none are left, the class may be removable, but that's a separate decision. The Kotlin standard library is probably already on the classpath, since these are Kotlin-style lambdas, but I'll confirm the build resolves `kotlin.jvm.internal.Intrinsics`.

A test should pin down two things. First, each lambda invoked with a null scope fails with a message naming the right receiver, for example `$this$Panel` or `$this$KCard`. Second, the composite-key write path runs exactly when `O_3` is true or the stored value differs from the key. It must be skipped when `H()` returns an equal but distinct object, and it must run when `H()` returns null on a non-insertion pass. A recomposition test that counts `X3.l_2.v` invocations would catch any change in the equality semantics.